Image loading in the drawer avatar code goes through five helpers imported from `O6` with unclear names: `kazuya`, `tanaka`, `mochizou`, `tamako` and `liyuu`. The name `kazuya` even means two different things, a property in one place and a call in another. The code is hard to read and review. The same loads should be written with Coil's own `ImageRequest.Builder` and `ImageLoader` calls, so each step says what it does. Behaviour must stay as it is now.

Today the avatar lambda builds an `ImageRequest.Builder` on `drawerIvAvatar`. It sets `kazuya` as a property to the avatar data, calls `tanaka(avatar)` and then `mochizou(2131558519)`. It calls `kazuya(...)` a second time, with a random id picked from `capturedB`, and finally passes `liyuu()` to `imageLoader.tamako`. From the surrounding comments and how the calls are used, these map to data, target, placeholder, error, build and enqueue. I want to call Coil's `data`, `target`, `placeholder`, `error`, `build` and `enqueue` directly and drop the `O6` imports. Keeping the helpers under better names would still leave a layer that adds nothing. The comment that names `request.mochizou` also needs to say placeholder.

Behaviour must not drift. A null or empty thumb still falls back to 2131558519, and the placeholder stays that same id. The error id is still drawn with `random(Random)`, so an empty `capturedB` still throws `NoSuchElementException`. The other binders call `crossfade(true)`, but this avatar request never called `tamako()`, so I must not add crossfade here. Several other binders build the same kind of request and should move to Coil's calls in the same pass. After that, the `O6` helpers are probably unused, which still needs a look. A test should check that the built request has the expected data, target, placeholder and error, and no crossfade.